In the message tabs adapter, the four response handlers for the system tab and the "you" tab (first page and next page for each) turn the server beans into display items in a local list named `list1`. Because each block already has a `list` variable holding the raw beans, `list1` looks like a typo or a second copy of the same thing, and it is easy to mix up the two. The temporary list should have a name that says it holds the converted display items. Nothing about the behaviour of the tabs should change.

Each of the four blocks follows the same pattern. It takes `bean.dataInfo.list` into a local `list` of raw beans (`MailMessageBean` or `MsgYouJsonBean.DataInfoBean.ListBean`). It builds a new `ArrayList` of display items through `MailMessageItem.fromBean` or `YouMessageItem.fromListBean`, and hands that list to the recycler. The first-page handlers call `replaceItems` and then switch `systemEmpty` or `youEmpty` between `GONE` and `VISIBLE` depending on whether the converted list has any entries. The next-page handlers call `appendItems`. The converted list is named `list1`, which says nothing about what it holds and sits right beside `list`. That pairing is what makes reading, and especially editing, these blocks error-prone: passing `list` where `list1` was meant would not compile here because the element types differ, but the reader still has to check types to know which is which.

I'm renaming `list1` to `items` in all four places. The element types already match what the recyclers receive. I considered renaming `list` to something like `beans` at the same time, but `list` mirrors the field it's read from, `dataInfo.list`, so it reads naturally enough. Keeping the edit to one identifier also keeps it minimal. I also considered pulling the conversion loops into a shared helper, since the system and "you" pairs each repeat the same loop twice. That is a larger structural change, though, and the task is only about clarity of naming. So I'm leaving the loops inline.

Each block declares its own local in its own scope, so `items` can't collide with anything between blocks. I still need to make sure no other variable named `items` is visible in those enclosing scopes, such as a field or another local, that the new name would shadow or clash with. Every use of the old name must change together: the declaration, the `add` calls in the loop, the `replaceItems` or `appendItems` argument, and the `size() > 0` check that drives the empty view. Missing one would fail to compile rather than misbehave quietly.

Behaviour is meant to be identical. The null check on `dataInfo.list` still leaves the items and empty view untouched, an empty reply still shows the empty view, and a refresh still replaces any appended pages. Existing tests or a manual pass over both tabs should confirm that much. A useful test would pin down that first-page loading replaces the recycler contents and toggles the empty view on empty versus non-empty replies, and that next-page loading appends.